Several model classes, VideoSearchInfo among them, have getters that nothing in the project appears to read. They add noise, and they hide which fields are actually consumed. Trim these classes to the accessors that are in use, with no change in behaviour.

VideoSearchInfo currently has a full getter/setter pair for every field. Getters such as getVideotitle, getVideolink, getPicurl, getSubtitles, getIntroduction and getCatedoc seem to have no callers. The setters still matter because the fields are probably filled in while parsing search results. So I keep every setter and every field, and I drop only those getters. Other models get the same treatment: NPCatalogInfo, NPAreaInfo, BookInfo, JourCategoryInfo, JourInfo, BookDetailUrlInfo, NPChannelInfo and BookReview. I am not removing the fields themselves, because the setters write to them and that wider cleanup would change more than I want.

The main risk is reflection or serialization that depends on bean getters. BookDetailUrlInfo implements Serializable, but Java serialization reads fields, not getters. Any JSON or bean-mapping library that reads properties by getter is a real risk, so I need to check that before I remove anything, along with any adapters or views that might read these fields by name. A clean compile covers the direct callers. A quick run of the screens that show video, journal and book data would confirm nothing depended on them indirectly.